The click handler that expands a child row's text has to cast each entry of the adapter's tabs list to M_FoodEvaluateTab before it can read the content. The list should hold that type directly, so the cast, and the runtime failure it risks, go away.

Right now ExpandTextClickListener.onClick looks up adapter.tabs.get(groupPosition) when the click happens and casts the result to M_FoodEvaluateTab so it can call getContent() and set it on titleView. It then hides moreView and invalidates titleView. The cast is there because tabs is probably declared as a raw or loosely typed collection in the adapter. That means the compiler can't check what goes into the list, and a wrong element would only show up as a ClassCastException on click.

I'd rather type the field than keep casting at each use. That change lives in the adapter, along with whatever fills tabs, and those spots still need a look. After that, this listener reads the content straight from the list, and the M_FoodEvaluateTab import isn't needed here anymore. Behavior stays the same: the lookup still happens at click time, so the row shows whatever content is at that position when clicked. A test should confirm that clicking shows the full content for the group and hides the "more" link.